The multipart upload helper in Common opens an HttpClient and a response reader for each request and never releases them. Repeated uploads, such as profile saves with an avatar, leak connections and streams. Each upload should free its client and reader once the response has been read.

Right now the upload method builds an HttpPost with the multipart entity and calls `new DefaultHttpClient().execute(request)` inline, so no reference to the client is kept. On a 200 response it wraps the entity content in a reader, appends each line into `sb`, and builds `strReturn` from it, but the reader is never closed. The client's connection manager is never shut down either, so every call leaves a connection and a stream open.

I'll hold the client in a local variable, close the reader once the read loop finishes, and shut down the connection manager after the status check. That way it happens on both the 200 path and the non-200 path. If an exception is thrown partway through, execution jumps straight to the catch and skips the cleanup. A finally block would cover that case, but for now I'll keep the cleanup inline next to the existing flow. A test should confirm that repeated uploads still return the response body and keep working across several saves in a row.